The parameter names in TaskRepository's background tasks are misleading. The TaskTag deletion and insertion tasks call their varargs `tasks` even though they hold TaskTag entities. The task that loads by id calls its Long varargs `tasks` even though they are task ids. In rescheduleTaskInDatabase, the lambda passed to `database.a` also carries a cast that adds nothing. I want names that say what each argument is and no needless cast, with no change in behaviour.

Right now two doInBackground overrides take `TaskTag... tasks`. One builds a `TaskTagDaoImpl` deletion around `tasks[0]` inside `__db.b()`, `c()`, `m()` and `e()`. The other passes `tasks[0]` to `insertTaskTags`. A third takes `Long... tasks` and looks up `getTask(tasks[0])`, skipping null results. The name `tasks` suggests Task objects in all three places, which makes it easy to misread what is being deleted or fetched. I'll rename them to `taskTags` and `taskIds`. Varargs parameter names are local and don't affect overriding, so callers and the AsyncTask-style generic signatures stay untouched. Each body keeps using only index 0; I'm not adding handling for the extra arguments, only the names change.

In rescheduleTaskInDatabase the lambda is cast to `(Runnable)` before it goes to `database.a`. I want to drop the cast, but that only compiles if `a` has an overload whose parameter is a functional interface compatible with a no-arg, void lambda. If there's a Callable-taking overload as well, the bare lambda could become ambiguous. So I still need to check the overloads of `a` on AppDatabase and its parent, and keep the cast if they conflict. No behaviour changes, so existing tests for rescheduling, tag insert and delete, and lookup by id should pass as they are. A compile check is the main guard.